The hotspot rendering code reads the course's style, fill alpha, fill color and border color through accessor names that no longer describe the course document. The course document interface is being renamed to match the course file's own terms, such as highlight color, highlight alpha, frame name and frame color. The renderer should read the same values under those names, so it compiles and behaves as before.

Right now HotspotRenderer calls getHotspotStyle, getFillAlpha, getFillColor and getBorderColor on the CourseDocument. Each getter falls back to a default when the course leaves the value null: "plain" for the style rule, the player setting "hotspotItem.fill.alpha" for alpha, and an empty string for the two colors. CourseDocument is being reshaped around the course file's vocabulary, and Course2 already reports highlight alpha under getHighlightAlpha. HotspotItem is moving to getHighlightColor and getHighlightAlpha for the same fill values, so the renderer has to match or it will stop compiling. I plan to map style to getFrameName, fill alpha to getHighlightAlpha, fill color to getHighlightColor and border color to getFrameColor.

I won't add compatibility aliases on the interface, because that would keep two names for one value. The null checks and defaults stay as they are, so courses that leave out these attributes still get the plain style, with fade-out off, and empty colors. I still need to confirm that getFrameName really holds the hotspot style string. A test should load a course with and without each attribute and check the returned style, alpha and colors, including the null fallbacks.